Closing the seek bar without applying does not undo anything. After tuning a picked filter, that filter stays at the reduced strength. After a tweak, the tweak stays on the image. Cancel should put the picture back as it was before the seek bar opened.

The loading overlay is hidden from the native library's render thread instead of the UI thread. At the end of a save, the progress indicator does not settle at its full end state. The output stream is not closed if compression throws.

Today `cancelProgress` only swaps the panels back: `imageControlPanel` becomes visible and `seekbarPanel` invisible. Whatever the seek bar did to `imageGlSurfaceView` stays in place. To undo it, I need to know which mode the seek bar was in. If `tweakPanel` is visible, the seek bar was driving a tweak, so I clear the config with an empty string. Otherwise it was tuning a picked filter, so I restore intensity to 1f, the strength it has when picked. Then I call `requestRender` so the view redraws. When a filter is picked, I also set `currentFilter` to that config at 1.0f. That way the tracked state matches the view rather than keeping whatever it held before, which is probably a stale earlier value.

`loadImageOK` is called by the native library on its render thread, and it touches `binding.loadingScreen` directly. I wrap that in `runOnUiThread`. With that, the overlay only changes on the main thread, and a test can join the loader threads and still see it visible until the UI queue runs. On save, `setProgressAnimate(100)` probably does not match how the bar is measured. Setting `progressValue` to `deviceWidth` and calling `setProgressMax` should leave it at its full end state; I still need to check that helper's behaviour. `isWriteDone` must still be set before that UI block. In `saveImageToStream`, `outputStream.use` closes the stream even when `compress` throws.

Tests should check that closing after tuning to 0.4 leaves `filterIntensity` at 1f. They should check that closing a tweak leaves `filterConfig` as "". The loading overlay should still be visible after the image-loader threads finish, and it should become invisible only once the main thread runs.